Three wrappers in SAWIDELevel call the wrong low-level operations. getFileInfo calls getProjectState, getCheckOutStatus calls listProjects, and getProjectInfo calls makeDirectory. IDE callers asking whether a project exists may end up creating a directory, and file or check-out queries return the wrong data. Each wrapper should perform the operation its name describes.

The lower layers are being renamed so that each method name matches its protocol command. addProjects replaces deleteFiles, checkOut replaces uploadFiles, checkOutSimple replaces uploadFilesSimple, and undoCheckOut replaces updateFiles. The tests already call getFileProperties, listDatabases, setNewPassword and applyLabel. The SAWIDELevel wrappers still point at the old, misleading names, and their targets are plainly mismatched. getProjectInfo only reports an exists flag, yet it forwards to makeDirectory, which sounds like a side effect. getCheckOutStatus fills a check-out list but calls listProjects. getFileInfo should call getFileProperties, which is what SAWHighLevelTest's version helper now uses. I will retarget each wrapper to the method that matches its meaning: getFileProperties, listCheckOuts and projectExists. The parameter lists stay the same, so callers do not change.

I still need to confirm that listCheckOuts and projectExists exist in the lower levels with exactly these signatures, because I have not checked them directly. The other wrappers in this class, such as the one for projects that share the file, also need a look for the same kind of mismatch. Tests should pin down that getProjectInfo does not create anything and sets exists correctly. They should also check that getCheckOutStatus returns the actual users who have the file checked out.